The user offer tasks screen and its presenter are hard to read and maintain. The scroll-to-top helper has an unclear type name, the Rx chain uses short operator names that say nothing, and presenter methods have misleading names. In particular, `isLoading` returns true when no load is running. I want clear, descriptive names throughout the screen and its presenter, with reload, refresh, paging and scroll-to-top all behaving as they do now, so the next person can follow the loading logic without guessing.

Today the activity holds its scroll-to-top helper as an `o0_2` built with the task list and 1. It is created after the tasks view is bound, registered once the adapter exists, and unregistered in onDestroy. The placeholder button, the error label button and `onRefresh` all call `presenter.loadData(false)`, and `onLoadMore` asks for the next page with the current cursor. In the presenter, `hasNoMore` checks for a null cursor. `isLoading` is true when both disposables are null or disposed, which is the opposite of what its name says. The load chains end in `.k`, `.m`, `.o(Observable.i …)`, whose meaning is unclear at a glance.

I'm renaming to match intent rather than just adding comments, because the names are the problem. The helper becomes `ScrollToTopObserver`, and `loadData` becomes `loadTasks`. `hasNoMore` becomes `isLastPage`. `isLoading` turns into `canLoadMore`, which also requires that this isn't the last page, so the paging listener gets one honest answer. The chain is spelled out as `map` to Success, `onErrorReturn` to Failure, and `startWith` an Empty result. The presenter also takes on `ReviewsPresenterContract` and gains a `hasError` flag for failed first-page loads. Since these are overrides, the base presenter and the view interface probably need the same renames. The paging listener and other callers of the old names still need a look.

Construction order, registration and unregistration of the observer stay the same, and so does the null-cursor behaviour in `onLoadMore`. A test should check three things. The placeholder, error and refresh actions each trigger `loadTasks(false)`. `canLoadMore` is false when the cursor is null and false while either load is in flight. Each load emits Empty first, then Success or Failure.